The pointer input node treats the entries of a pointer event's change list as its own `ItemHandle` type, but those entries are Compose's `PointerInputChange`. When a gesture is cancelled with a pointer still down, or when checking whether all pointers have been released, the code reads each change through the wrong type. Every pointer-event consumer should read change lists as `PointerInputChange` so gesture handling works against the real Compose type.

Today the node casts each element of the change list to `ItemHandle`. It does this in the cancellation path, where it checks whether any pointer is still down and then copies each change's id, time, position, pressure, kind and down state into a synthetic released event. It also does it in the loop that asks `MathUtils.isReleased` whether every change is up. The lists are probably populated with `PointerInputChange`, so those casts don't match what actually arrives. I'll import `androidx.compose.ui.input.pointer.PointerInputChange` and cast to it at each read site. The field names stay the same, so the logic is unchanged. Java has no import alias, so I can't reuse the `ItemHandle` name the way the Kotlin files do with `as ItemHandle`. The explicit type name is the way to go here. The synthetic change is still built with `new ItemHandle(...)`, and I still need to check what type that produces and whether it fits the list.

The same retyping has to reach the other places that touch these changes. That means `MathUtils.isReleased`'s parameter, `TimestampedEntry.target`, `InputSourceChecker`, `GraphicsUtils.updateTouchState`, and the lambda dispatchers. A test should cancel while one pointer is held down. It should then check that waiting handlers get an event where every change is not pressed, its previous state equals the old down flag, and its position is unchanged. A second test should check that the release loop stops at the first change still down.